Liquid physics misbehaves whenever water reaches the edge of the visible view. Water at the bottom row reappears at the top of the same chunk instead of leaving it. A chunk next to the view that already has content gets regenerated and its contents wiped. With a view that is not at the origin, the superstone made when water meets lava lands one cell off. A single shallow block that cannot spread also stops every other liquid from updating that tick. Water should move cleanly into neighbouring chunks, existing chunks should be kept, and each block's spread should be independent.

Today `waterfiziks` works on absolute coordinates and goes through `getbyAbs` and `setbyAbs` to reach a chunk. Both helpers pick the chunk column with `x/21`, which is correct. They pick the chunk row with `y/21`, even though a chunk holds 16 rows and the cell inside it is taken with `y%16`. For y from 16 to 20 the chunk row therefore comes out as 0 while the cell row wraps to 0..4. Water falling out of row 15 is written into the top of the same chunk. The fix is to divide by 16 for the chunk row in all three places where it is computed.

`check` has its own problem. When the view needs widening, it calls `create(1,0,Constants.TESTGEN)` unconditionally. Whatever is stored at (1,0) gets overwritten, and no other neighbour is created. Instead I want it to walk the chunk range from `minblock/21` to `maxblock/21` and from `minblock/16` to `maxblock/16`, and create only the chunks whose map entry is null. That keeps real content, and a chunk the water flows into actually exists.

In the water–lava branch the loop variables are already absolute, yet the `setbyAbs` calls add `xmin`/`ymin` on top. With the view at origin this does nothing, so the bug hides. At `waterfiziks(1,0)` the superstone lands one cell to the right, and the voidness written in the else branch is shifted the same way. I'll pass the coordinates straight through instead of adding a correction somewhere else.

The spread loop has a fourth fault. When a target would get a level of zero or less, the code runs `return`. That leaves the whole method, so every later entry in the spread map and the link pass are skipped for that call. A level-6 block that cannot reach its sides would freeze the rest of the grid. Skipping just that target with `continue` is the narrow, intended behaviour.

Once the chunk row is `y/16`, a column longer than 16 rows no longer fits the indexing. The coldhamix generators can emit ground below row 15, so `ColdhamixBaseGen` should stop at row 16. `TerrainTest` should then require exactly 16 rows instead of at least 16. The try-with-resources cleanup in `Boot` and `Skin` goes in alongside this but is independent of it.

For tests, the layout must build both chunk (0,0) and chunk (1,0) by hand, which only works if `check` stops replacing them. One test puts water at (20,7) and expects level 26 at the first column of the right chunk. The same test puts water at (3,15) and checks that row 0 of column 3 stays voidness. A second test places a level-6 block in the same grid as water that should still fall, and checks that the level-6 block's side stays voidness while the lower cell reaches 36. A third runs with `xmin` of 1 and expects superstone at column 11 and untouched stone at column 12.